The notify presenter callbacks have names that don't match what they do. `onNotifyRead`, `onNotifyTypeChanged` and `onNotifyDeleted` actually report a failed refresh, a failed page load and a failed latest-notify fetch, and each passes an error code. Their names should say this. Then both notify activities and the presenter read correctly and nobody wires them up wrong.

In NotifyListPresenter, `onNotifyTypeChanged` is only called from the page-load `onApiError`, with `e.getCode()`. `onNotifyDeleted` is only called from the latest-notify `onApiError`. `onNotifyRead` gets called on a refresh API error and also with -9 when the first page comes back empty. In this activity the parameters are still named `type` and `position`. The bodies show what they really do. The page-failed handler calls `finishLoadMore(false)`. The refresh-failed handler shows the failed view and calls `finishRefresh(false)`. The latest-failed handler is empty.

I'm renaming them in place to `onRefreshNotifyFailed`, `onNotifyPageFailed` and `onLatestNotifyFailed`, each taking `errorCode`. I'm not adding new callbacks next to the old ones, because the old names would just linger. The bodies stay the same. The contract interface, GlobalNotifyHomeActivity, the presenter's call sites, its static dispatch helpers and the -9 comment all have to change at the same time, or the build breaks. The -9 empty-refresh path should still show the failed view. A test should pin down which API failure reaches which view reaction.